The small-phone game view is full of bare numbers: the 480×320 virtual screen size, the city background scroll factors, the vertical offset that puts the plane above the finger on touch, the hold time that still counts as a flick, and a hard-coded 5 for the number of high scores. The same values are repeated across drawing, scrolling and touch handling, and some are shared with other views. Tuning or resizing means hunting down every copy, and one missed copy leaves things out of sync. Name these values once and use them everywhere, with gameplay and layout left exactly as they are.

In this view, touch coordinates are scaled into a 480×320 virtual space with `x * 480 / getLandscapeWidth()` and `y * 320 / getLandscapeHeight()`. That pair appears in the press, drag and release handlers. Drawing then maps back with `planeX*w/480`, `planeY*h/320` and `-backgroundScrollX*h/320`, and the house offset also uses 320. `updateBackground` scrolls by `-5f*planeSinAngle + 0.016f*planeVelocityX`. A new house starts at `-480-240`. Both touch paths put the plane 60 units above the finger. On release, a flick counts if `timeSinceFlickingMovement < 2f`. The high-score tabs loop over a literal 5.

None of these numbers is wrong. The trouble is that each one stands for a concept and is written in several places. The score count is tied to how many entries SaveData holds, and both menu views also loop over a literal 5 when they draw the scoreboard. If any copy drifts, the result is silent misbehaviour, or an out-of-range index into `highScores`. The base game view is being cleaned up the same way: its inline dive and climb factors and the threshold of 700 are becoming named values. So this file should follow suit and read the shared names, probably from the common base class, instead of keeping its own copies.

I want named constants rather than fields computed from the device size. The virtual resolution really is fixed: everything is scaled from it to the real `w` and `h`. Computing it at runtime would add state with no gain. For the score loop, the bound should come from SaveData itself, as `SaveData.MAX_SCORES`. It then always matches the length of the arrays being indexed, and the two menu views can use the same bound.

The edge cases are about keeping arithmetic identical. In the score-tab position the old code divided by `480f`, which forces float division. If the virtual width is an int constant and `(sc - score) * w` turns out integral, that division would truncate and shift the tabs slightly. I need to check the type of `score` or the constant so the result stays a float division. The other divisions were already integer divisions by int literals, so int constants keep them unchanged. In the house reset, only the 480 stands for screen width; the trailing 240 is a separate offset and stays a literal. The scroll factors must keep their exact float values, and the flick window must stay strictly less-than. The 60-unit offset is used in both the press and drag handlers and must be replaced in both, or the plane would jump when a drag begins.

Beyond this file, both menu views switch their scoreboard loops to the SaveData bound. In the base view, the launch velocity factor of 0.3 gets a name, and the local dive variables are removed in favour of shared constants. The signs need care there. The old descending term multiplied by the negation of a negative value, so the replacement constant must be positive to keep the same direction.

A test should pin behaviour, not names. Feed fixed touch sequences at a few landscape sizes and check that the plane's start position, the flick acceptance at and near the hold limit, and the launch velocity all match the current values. Step `updateBackground` with known angle and velocity and compare the scroll distance and the house reset position. Check that the scoreboard and score tabs go through exactly as many entries as SaveData holds, with no index beyond its arrays.